The number-input preference screens still depend on the old `ui.BaseActivity` and `ui.PromptDialog` types. The rest of the app is consolidating on `BaseCompatActivity` and `AppDialog`. These screens should be hosted by any `BaseCompatActivity` and should show their input prompt as an `AppDialog`. The goal is one dialog and activity stack for the whole app, with the editing behaviour unchanged.

Today `NumberInputFragment` holds a `ui.BaseActivity` and takes one in its constructor. In the input dialog method it builds the prompt with `builder.f()`, types the result as `PromptDialog`, shows it, and finds the `EditText` with `findChild(R.id.editText)`. `BaseActivity` itself now extends `BaseCompatActivity` and keeps an `AppDialog`. That makes `BaseCompatActivity` the natural base type to accept, and it is wider than `BaseActivity`. Keeping `BaseActivity` here would tie preferences to the UI layer for no reason.

I'll switch the field and constructor to `BaseCompatActivity`. I'll type the built dialog as `AppDialog` and look the field up with `findView`. I still need to confirm that the builder's `f()` returns `AppDialog` and that `findView` keeps the same null-on-miss contract, because the code guards with `et != null`. The dialog's collaborators have to follow: `OkClickListener` and `CancelClickListener` take `AppDialog`, `OkClickListener` uses `UiUtils.markInvalid`, and `ListPreferencesFragment` passes `BaseCompatActivity`. A test should check that opening the prompt still fills the field from the current value. It should also check that out-of-range or unparsable input still shows the error and falls back as before.